When Android destroys and re-creates the exam screens, for example after the process was killed in the background or after a configuration change, the exam pages lose the exam and course ids they were opened with. They come back empty or broken, and back navigation no longer knows which exam page is showing. The exam timer also stops counting while the page is hidden, so the remaining time drifts from the real time. The exam pages should survive re-creation with their ids intact, and the countdown should keep running while the page is hidden.

Right now ExamFragment receives mExaminationId and mCourseID only through its two-argument constructor, and they live only in fields. When the system restores a fragment it calls the no-arg constructor, which does not exist, and even if it did, the fields would be empty. ExamStartFragment, PracticeStartFragment, PracticingFragment and ExamCompleteFragment have the same problem. I'll add a public empty constructor to each one. I'll keep the existing constructors so callers don't change, but have them also write the values into an arguments Bundle, and have initData read the fields back from getArguments(). That fits the pattern that already exists better than moving all the logic into newInstance. In ExaminationActivity the start fragment should only be added when savedInstanceState is null. Otherwise the restored fragment is picked up with findFragmentById so that `fragment` is not null and back handling still sees an exam page.

A restored ExamFragment can receive a call to moveNextAndSubmit before its questions have loaded, and mQuestionData.get(mCurrentPos) would throw on an empty list. So I'll return early when the list is empty and update the doc comment to say it does nothing until the questions load.

In the CountDownTimer, onTick currently returns before lastTime-- when !isVisible(), so hidden time isn't counted. I'll move the decrement before the visibility check, so only the display is skipped while the fragment is hidden.

Tests should check three things. A fragment built through the no-arg constructor plus arguments gets the right ids in initData. Calling moveNextAndSubmit with no questions loaded does not crash. Ticks that arrive while the fragment is hidden still reduce lastTime.